In the reading exercise, if a user reaches the last question, then swipes back to an earlier question and answers it, the button still acts as the final submit and can end the session. It should read "下一步" and advance to the next question, so finishing only happens from the last question.

In ReadingQuestionFragment, a page-change callback sets up view.button. On the last page, the button becomes the submit action, which ends by calling finishPage() on the ReadingActivity. There is no branch for any other page, so once the button has been set to submit, it keeps that text and listener. A user who swipes back from the last question still gets submit. I want to add an else branch that sets the text back to "下一步" and a listener that calls a.reList() and then increments view.viewPager.currentItem. That mirrors what "下一步" probably does elsewhere. Resetting on every non-last page is simpler than tracking what happened before.

The test opens a reading task, answers and steps forward twice, then sets viewPager.currentItem to 1. It answers again and clicks the button. It should check that currentItem becomes 2 and that the activity is still ReadingActivity, with no finish.